The `SongListAdapter` constructor's first boolean is named `hasHeader`, but it really controls whether a footer row exists and whether the header uses the full or compact binding. Callers are misled by the name. It should read as what it controls, so call sites and the field agree.

Right now the constructor takes `hasHeader` and immediately stores it in `this.hasFooter`. A comment is there only to explain that mismatch: the value decides both whether a footer row exists and whether the header binds in full or compact form. Anyone reading a call site sees "hasHeader" and probably assumes it toggles a header row, which it does not. The fix is to rename the parameter to `hasFooter`, assign `this.hasFooter = hasFooter`, and trim the comment so it only states what the flag governs. Behaviour stays identical, because the same boolean goes into the same field.

I'm not splitting the flag into separate header and footer booleans. The adapter ties both effects to one value, and changing that would alter behaviour rather than naming. Java arguments are positional, so callers compile unchanged. Still, I should check any callers or comments elsewhere that describe the argument as a header flag. A test only needs to confirm that passing true still yields a footer row and the full header binding.